The click-binding helper is being consolidated under the name ViewClick, and every screen still imports and calls the old ViewClicks helper. The event detail screen binds its back, share, buy-ticket and sponsor buttons through ViewClicks, so it has to move to ViewClick too. Each button's tap should keep doing exactly what it does now, and the app should keep building once the old name no longer exists.

Right now setupClickListeners in EventDetailFragment wires four views through ViewClicks.clicks(...).subscribe(new Action1<Void>()...). Those views are mIvBack, mIvShareEvent, mBuyTicket and mDoSponsor. Back and share run an animation that can fail, with a try around it, then finish or open the share dialog. Buy-ticket calls onBuyTicketClick. Sponsor checks that the activity is alive. The helper is moving to ViewClick. In other callers, the separate throttleClicks(view, interval) entry point becomes an overload, clicks(view, interval). This fragment only uses the one-argument clicks, so here it is a plain swap of the import and the four call sites. The handler bodies stay as they are.

I could keep a ViewClicks alias so this file doesn't need touching, but then the codebase keeps two names for one helper. The point is to end up with one name. The thing to check is that ViewClick.clicks(view) keeps the same default throttling as the old ViewClicks.clicks(view). It also needs to return something with the same subscribe(Action1<Void>) method. If the default interval changed, double taps on buy-ticket or sponsor could start firing twice, so I'll check it before relying on the swap. Every other caller has to move at the same time, including the ones using t5 and the ones that used throttleClicks with 0L. After that, any leftover ViewClicks reference breaks the build. A test should confirm that each of the four buttons still fires its handler exactly once per tap. It should also confirm that rapid repeated taps are still throttled the way they were before.